Each API in the calendar app's network package builds its own Retrofit client against the Koin host. So the same setup is copied across several files, and the token-header client is duplicated twice. I want all these APIs to share one client setup, so that changes to host, converter or token handling happen in one place.

Today BillsApi, LedgerApi, RecordApi and FamilyAssetApi each lazily build a Retrofit with getHostKoin() as base URL and a Gson converter. PointsApi and AccountApi do the same, but first build an OkHttpClient whose interceptor adds a "token" header from UserInfoManager.getToken(). The package's shared file already has a private lazy `retrofit` with the same base URL and Gson converter. That makes it the natural place to centralize. I make it internal and add an internal `tokenRetrofit` beside it that carries the interceptor. Then each API becomes a one-line lazy `create` call, and the now-unused imports go away.

Behaviour has to stay the same. The plain APIs must still send no token header, and only PointsApi and AccountApi use `tokenRetrofit`. The interceptor still reads the token per request, so a login after first use is still picked up. The host is still read once, on first access, as before.

A test should check that requests from the token-backed APIs carry the current token header and that requests from the others do not.